The name FileDownloadStore belongs to the class that chains file-key upgrades (recording keys and continuing downloads), not to a metadata store. That name should mean one backing store of the shared files' metadata, so the chaining class needs a fitting name. Behaviour must not change.

In steps 7 and 8 of the callback, the code casts `this.payload` to `FileDownloadStore` and calls `recordKey` with `this.owner` as an `MddFileKey`. Step 7 then returns the original failure as a failed future. Step 8 passes the Boolean result through. `ModeAsyncFunction` also treats its source as a `FileDownloadStore`, reading `context` and calling `continueDownload`. That object is really an upgrade chain. The name `FileDownloadStore` is now wanted for an interface extending `SharedFileDao`, which is what `MigratingBlobStore` and the store factories refer to.

So I rename the chaining class to `UpgradeChain` and keep `FileDownloadStore` as a bare interface. I could instead add `recordKey` to the new interface, but that would mix chaining logic into a plain store contract. Every cast and parameter type that expects the chain has to follow the rename: both cases here, plus the constructor and cast in `ModeAsyncFunction`. If one is left, it probably fails to compile or casts to an interface that has no `recordKey`.

I still need to check the other cases here, from 9 onward, and every place that sets the payload. A test should pin down that steps 7 and 8 still record the key, and that they still rethrow the failure or pass the Boolean through unchanged.